The Android main-thread scheduler cannot build against the standard RxJava 2 library. It imports odd, short-named reactive packages and reports errors through an unclear `RxJavaPlugins.b`. Its disposables also lack `isDisposed()`. It should compile against RxJava's `io.reactivex` types so the rest of the app, which is moving to RxJava 2, can use it.

HandlerScheduler imports Disposable, EmptyDisposable, RxJavaPlugins and Scheduler from short package names like `disposables`, `internaldisposables`, `plugins` and `reactive`. It sends errors thrown by a scheduled runnable to `RxJavaPlugins.b`. Other code is switching to `io.reactivex` types: AndroidSchedulers now returns `io.reactivex.Scheduler`, and callers use Observable, LambdaObserver and CompositeDisposable from RxJava 2. So this scheduler has to extend the real `io.reactivex.Scheduler`. RxJava 2's Disposable interface needs `isDisposed()` as well as `dispose()`. The scheduled-runnable class only removes its callbacks on dispose and keeps no flag, so I need to add a volatile `disposed` field, set it in `dispose()`, and return it from `isDisposed()`. The worker already keeps a `disposed` flag, so it only needs the getter.

I am keeping the shape of each class and changing only the imports, plus `onError` in place of `b`, along with the javadoc that names it, and the `isDisposed()` additions. The remaining calls in this file still need a look to confirm they match RxJava 2 signatures. A test should check that a runnable that throws goes to `RxJavaPlugins.onError`. It should also check that `isDisposed()` starts false and becomes true after `dispose()`, for both the worker and a scheduled task.